The portrait screen's test for missing extras or an unknown bridge drives the activity through a full setup, even though the screen finishes inside onCreate. That is not what a device does. The test should follow only the lifecycle a device actually runs for such an activity.

Right now missingExtrasOrAnUnknownBridgeFinishWithoutShowing builds Stub_Standard_Portrait_Activity with setup(), once with a bare intent and once with the intent started from host. setup() goes on past create, through start, resume and the later steps. On a device, an activity that calls finish in onCreate skips all of that. Pushing it through those callbacks anyway can trip code that expects state onCreate never built, or can hide the very behaviour the test is meant to check. So I only need create(), and then I check isFinishing() and that events stays empty.

The landscape test goes one step further and calls destroy() after create(). I'm keeping portrait at create() alone, which is still enough to run onCreate and observe the finish. It probably also deserves a look whether portrait's tearDown handles a null stub. In this test stub is set only after the bare case, and the landscape tearDown already guards against null.